When an EE allocates a meter to a load-enhancement (LR) application, the allocation form lets them pick the old meter's valuation and material. Those picks are thrown away: the save request to saveMtrDetails always sends empty values for oldMeterIssValuation and oldMeterIssMaterial. The old meter's condition and material are therefore never recorded on the server, even though the EE entered them. The save request should carry the values the EE chose, with the valuation in the same form the server expects for valuations. A test should confirm this.

In mtrAllocationUserDetailsFragment the save path builds saveMtrDetailsMap by hand. It fills registrationId, the new meter's valuation and material, meterId, the test lab number and the installation date from the form. The two old-meter keys are hard-coded to empty strings. So whatever the EE picks in the old meter valuation and material pickers has no effect on the request. For new connections that may not matter. For an LR application the old meter is exactly what is being replaced, and the server gets nothing about it.

The fix is to put the EE's selections into the map rather than the empty strings. The new-meter keys already take a value from the form, and the old-meter keys should do the same. The fragment seems to keep the old meter selections in fields, oldMtrValutionToSend for the valuation and oldMtrMaterial for the material. The "ToSend" name suggests the valuation is already converted from its label to whatever code the server expects. I'll use those fields instead of reading the picker text directly, so the conversion lives in one place. I still need to check where those fields are set, to be sure they are updated when the pickers change.

One edge case needs a look. For non-LR applications the old meter pickers are probably hidden or left untouched. Those fields should then hold an empty value, not something left over or null, so the request for an ordinary allocation looks the same as before. I'll check how they are initialised. If the EE opens an LR form, picks old meter values, and then switches applications, the fields should reset rather than carry over. That also belongs in the check.

For the test, I'll reuse the existing meter allocation flow for NSC2026000304 in NscJobsTest. Before opening the form, I'll set the application's typeCode to LR in the fake server's store so the form behaves as a load enhancement. The test then fills the form as before: meter type, load, meter number search until the make shows SECURE, and the new meter valuation and material. Then it picks "Burnt" and "2 WIRE" for the old meter, enters the date and remarks, saves and confirms. It waits for the message "Meter UKSF000101 allocated to NSC2026000304".

The key assertion reads the last request whose path ends in saveMtrDetails. It expects oldMeterIssValuation to be "B" and oldMeterIssMaterial to be "2 WIRE". This covers both that the values are sent at all and that the valuation goes out as a code, not the "Burnt" label. A mix-up between label and code would then fail the test instead of slipping through.